ItemCallView checks whether a result item has any phone numbers through a method whose name is an unreadable single character. The same unclear names appear across the search, item, phone and targeting code. Readers cannot tell what these calls do. The calls should read plainly and behave exactly as before.

In ItemCallView, two places guard `item.getPhones().get(0)` with a call to a method on Item whose name is a lone odd glyph. The first is where `phoneCalled` is computed for the contacts lookup. The second is the condition that hides the Save button when the first phone is already in contacts. From the usage and the nearby comment, this call answers whether the item has any phones. I am renaming it to `hasPhones()` on Item and updating the callers, so the guard says what it protects. The rename is project-wide: ReEngagementView uses the same check, CallStateReceiver calls similarly unclear setters on Targeting, Search, Item and Phone, and ServerSettings calls a similarly unclear method on Search, and these get descriptive names too.

I am not changing any logic. The null check on `item` and the order of the short-circuit conditions stay as they are. There is one thing I still need to confirm in Item: that the renamed method returns false for both a null phone list and an empty one, or `get(0)` could throw. A test should cover a null item, an item with no phones, and an item with one phone. It should assert the resulting `phoneCalled` value and the Save button's visibility.